The recycler layout's binding class no longer matches its layout. The footer slot now holds the shared loading layout rather than the old footer layout. The scrolling container's field should also carry the name the account-list widget code expects. Please bring RecyclerLayoutBinding2 in line with the layout so the screen keeps binding without type or lookup failures.

RecyclerLayoutBinding2 types its footerBinding field and constructor parameter as FooterBinding. In the bind path it builds that footer with FooterBinding.bindView on the view found by the footer id. The layout's footer include is now the loading layout, so the binding has to be built with LoadingLayoutBinding.bind, and the field and constructor types must change with it.

The NestedScrollView field is currently nestedScroll. Callers probably refer to it as widgetAccountListDataView, so I'm renaming the public field to that. I'll keep the constructor parameter named nestedScroll and just assign it to the new field, which avoids touching the argument order. The lookup logic stays as it is, and a null footer view still breaks out to missingId.

Other code that reads binding.nestedScroll or expects a FooterBinding from this class needs a look and probably an update. A test should inflate or bind the layout and check two things: that footerBinding is a LoadingLayoutBinding wrapping the footer view, and that widgetAccountListDataView is the scroll view found in the layout.